The field markers for saved data come from several in-house annotation packages. `PregeoHeaderInfo` uses one of them and other model classes use others. We want every model to be marked in the one way our JSON serializer recognises directly, so saved header data keeps working.

Right now every field of `PregeoHeaderInfo` carries `@Persist` from the `annotation` package. That covers the date parts, kind, surveyor and office details, datum, projection, counts, precision, scale, country code, note prefix, flag and `enabled`. Elsewhere the same idea lives in `serialization.Persist`/`SerialName` and `persistence.Persist`/`SerialName`. That is three look-alike marker sets for one job. I am moving the whole set of models to Gson's `@Expose`, plus `@SerializedName` wherever a `SerialName` gave a stored key, so one serializer reads one vocabulary. Keeping the home-grown annotations would still need some bridge per package, and that is what I want to drop.

This class has no explicit key names, so its JSON keys stay the plain field names and nothing should shift on disk. Every field needs `@Expose`. If the Gson instance is built to skip unexposed fields, which I still need to check, a missed one would silently vanish. A test should round-trip a populated `PregeoHeaderInfo` and assert that every field and its key name survive. The old annotation packages probably become unused afterwards, and that needs a look.